Getting faces, lines or a flipped face back from a geometry object yields a general type, so callers such as the radiosity engine and extrusion code must downcast to Face or Pts. The accessors should return the concrete types so those casts go away and mismatches surface at compile time.

Right now RadEngine casts outputFace to Face before calling buildMeasurePts. It casts outputObj.face(i) to Face and outputObj.line(i) to Pts before storeResults. Extrude does the same with (Face) on the result of flip(). Each cast exists because the static type is broader than the value actually is. The overload of storeResults that gets picked depends on that cast. A wrong cast only fails at runtime, inside a try/catch that prints and moves on. I want the object model to declare face() as returning Face, line() as returning Pts and flip() as returning Face, probably via covariant overrides. outputFace's declared type probably narrows to match.

Once the types are exact, I drop the casts in place instead of keeping them as redundant noise. The overload choice for storeResults must still resolve to the Face and Pts versions. The resultsIndex accounting and the exception handling stay as they are. I still need to look for other callers with similar casts and for subclasses overriding these methods. A test should pin down that faces and lines still store results with the same counts as before.